Two kinds of daily mission objectives never make progress. A "finish level N" objective stays at its level forever, even after the player wins the campaign up to that level. A box objective ignores boxes the player breaks. Players can't complete these missions, so their rewards are out of reach. The finish-level objective should keep showing its goal level in the missions window until the campaign win that reaches that level, then complete, and not before. Each broken box should count toward a box objective.

Right now MissionManager.onWin loops over the missions and does nothing in the body, so a win never touches any objective. For FinishLevel the objective's remaining field holds the goal level, which the missions window shows, rather than a countdown. I don't want to repurpose remaining as a count. Instead, on each win I read the campaign progress level from levelStore, and if it is at or past an objective's remaining value I set remaining to zero. Because the check is reached >= remaining, an earlier win that stays short of the level leaves the displayed number alone. A single win that jumps past it still completes it.

The effect switch already advances Chain objectives on EffectKind.CHAIN, but Box has no case at all, so box effects fall through. Adding a matching case that calls order.advance() on EffectKind.BOX follows the existing pattern. It is probably all that is needed, though I should confirm that breaking a box really emits BOX.

The tests need to pin the boundary. With 23 campaign levels starred, refilling missions should give a FinishLevel objective of level 35 with target 45. A win on level 33 must leave it at 35, and the win on level 34 must drop it to 0. I'm assuming getLevel reports the next level to play after that win. For boxes, I set a goal of two, set a rowBlock on one cell and make a move, and expect remaining to go down to 1.